The view-binding classes in several modules, including the home marquee binding, still look up layouts and view IDs through an R_2 class instead of the module's standard R class. They should use the module's own R for layout inflation and child-view lookups. That keeps the bindings consistent with the rest of the module's resource references and working if R_2 is not generated.

Today HomeMarqueeViewBinding imports com.lorvario.homedzj.R_2. It inflates R_2.layout.home_marquee_view, with the root inflated detached and added to parent only when attachToParent is true. It then resolves R_2.id.ivIcon and R_2.id.title through ViewBindings.findChildViewById, breaking to missingId with the failing id when either is absent. Where R_2 comes from is unclear to me. For inflation and findChildViewById the module's R is the natural source. So I switch the import to com.lorvario.homedzj.R and reference R.layout and R.id. I leave the control flow alone, including the rule that when both views are missing, only ivIcon is reported.

The same swap applies to the other bindings: those under com.common.base and com.galdalix.expert.cases, plus others I still need to go through. It has to be done consistently so that no R_2 reference is left behind, probably including in files I haven't opened yet. A test should inflate home_marquee_view and check that ivIcon and title are non-null. It should also check that a layout missing ivIcon reports that id in the missing-view error.